The remote adapter interface uses method names that do not say what each call does. Here "configure", "loadAdapterViewAd", "loadAd" and "loadNativeAdCompat" in the signal loader, and names such as "isReady" and "isInitialized" elsewhere, hide which ad format or action a call handles. That makes the dispatch paths hard to follow and easy to mix up. The interface methods should be named after their real purpose, and every caller should agree with them.

In SignalLoader's request handling, the adapter is cast to ServiceApi. It is first given settings.adapterSetting through a method called configure. Then it loads an ad through one of two paths. One path runs when the boolean check and settings.useAdapterView both hold. The other path, under the default case, compares against FeatureConfig.VERSION_THRESHOLD from the flag store. The names say little. The proxy side writes that same first call as a single one-way string transaction, and its parameter is oddly named userId. That call really sets custom data, so I am renaming it setCustomData everywhere. The adapter-view branch becomes loadInterscrollerAd, the other banner branch becomes loadBannerAd, and the version-gated native call becomes loadNativeAdDefault.

This is a rename only. The arguments, their order, the conditions and the try blocks all stay as they are. Because ServiceApi is an interface, the declarations, the binder proxy (RemoteAdLoaderProxy), any stub and every caller must change together, or the build breaks. That includes related renames such as isRewardedReady, isInterstitialReady and getSdkVersionInfo, and the JsonResultCallback and SignalRequester call sites. Transaction codes must not change, so existing transactions still line up between sides. A test should check that each branch still reaches the same remote method with the same arguments.